PlayerRowLambda, the restart lambda that re-renders the player row, and its sibling lambdas are typed against project-local function interfaces (ComposableFunction, Callback). The rest of the code now passes and expects the standard Kotlin function types. The row's callbacks and the lambda itself should use those standard types so they interoperate without mismatches.

Today PlayerRowLambda implements ComposableFunction and holds its onClick and onLongClick handlers as Callback. Its constructor takes those same Callback types. The neighbouring classes are moving to kotlin.jvm.functions types. FrameEmitter, ComposeBlockLambda and DownloadRowContent now implement or cast to Function2, and their listeners, handlers and casts go from Callback to Function1 and from Action2 to Function0. Once that happens, a PlayerRowLambda typed against the old interfaces would no longer fit. Callers handing it a Function1, or code treating it as a Function2 restart block, would need casts or would fail to compile.

So I am retyping the class to implement Function2, and retyping both callback fields and the matching constructor parameters to Function1. I am importing the two Kotlin function interfaces. The other fields (source, title, modifier, shape, colors, flags, elevation) and the constructor's assignments stay as they are. The invoke body probably needs to match Function2's signature, and every caller that constructs PlayerRowLambda still needs a look to confirm it passes Function1 values. A compile of the whole module is the real check. Beyond that, a test should confirm that the lambda still re-renders with the captured arguments.